In the TikTok URL resolver, the local constant that holds "%" is named AMP, which reads as an ampersand. This misleads anyone maintaining the parsing that cuts the video id out of the page. Give it a name that matches its value, and leave behavior unchanged.

The resolver opens the original URL and reads the response into a buffer. It takes the substring starting at the "vid:" marker. If no "%" has appeared after that marker yet, it skips ahead and reads more lines. Once a "%" shows up, it cuts from offset 4 up to the first "%", strips everything that is not alphanumeric, and builds the play URL. The constant for "%" is called AMP. That name suggests "&", so anyone reading the check could assume the id ends at an ampersand. The fix is to rename the constant to PERCENT and update the two places that use it: the contains check and the indexOf that gives the substring bound. I considered inlining the literal, as nearby string constants are being inlined elsewhere. I prefer the name here because the value is used twice and its meaning matters to the parsing.

This is a pure rename. The marker, the offset of 4, the alphanumeric filter and the "continue" when no "%" is present all stay as they are. A test should pin that a response with "vid:" followed by an id and then "%" still yields the same video_id. It should also check that a buffer with no "%" after the marker still reads on to the next lines.